The size-scan setup in CleanActivity keeps its running total in an array named `junkScanSize`, but that array belongs to the size scan, not the junk scan. The misleading name makes the scan code harder to follow. Please rename it so it matches what it tracks. Behaviour must not change.

In CleanActivity, after I reset `sizeScanner.totalSize` and start a `JunkScannerTask` for the size scanner, I create a single-element long array, `junkScanSize`. It exists only to hand a mutable running value to the `SizeScanConsumer` subscribed to the 50 ms interval Flowable. The name points at the junk scan, but the array goes only into the size-scan pipeline, next to `sizeScanner` and `sizeSubscription`. I'm renaming it to `sizeScannedSize` so it sits with the other size-scan names. It stays a one-element array because the `SizeScanConsumer` needs a mutable holder.

This is a local rename only. The array is created and used within this block, so no other code refers to it. The consumer's constructor and the Flowable chain stay as they are. The same cleanup is going through the other activities' variable names. No new test is needed. Compiling and checking that the size display still updates is enough.